The hand-written Moshi adapters for our network responses (bank accounts, sender wallets, receiver wallet info, latest wallets and others) depend on helper packages outside Moshi for list types, the JSON writer type and null/missing-field errors. Their `toJson` overrides also take a writer type that is not the one Moshi's `JsonAdapter` declares. These adapters should build and run against stock Moshi alone. Parsing, error reporting and serialization must behave as the generated Moshi adapters do, so these responses decode and encode reliably. No behaviour they already document should change.

Today each adapter imports `JsonTypes`, `JsonWriter2` and `ErrorFallbackFactory` from packages that are not Moshi. They come from `json`, `jsonutil` and, in the latest-wallets adapter, `jsonapi`, along with a `collections.EmptySet`. The inconsistent package names already suggest these helpers are not a single coherent library. They are probably not on the classpath at all, which still needs a check. The clearest failure is `toJson`. Moshi's `JsonAdapter` declares `toJson(JsonWriter, T?)`, so an `override` taking `JsonWriter2` does not override anything and cannot compile as written.

My fix is to point every adapter at Moshi's own equivalents. `Types.newParameterizedType(List::class.java, X::class.java)` builds the `List<X>` type that `JsonTypes.listType` was standing in for. `JsonWriter` is the real writer type in the override. `Util.unexpectedNull` and `Util.missingProperty` take the same (property name, JSON name, reader) arguments the calls already pass, so each call site only needs its receiver changed. Kotlin's `emptySet()` replaces `EmptySet`.

I could instead write a small local shim that keeps the old names. That would only preserve an indirection nobody needs. `Util` lives in `com.squareup.moshi.internal`, so relying on it ties us to a Moshi-internal API. It is, however, what Moshi's own generated adapters call, and it keeps our error messages identical to theirs. That seems the better trade.

The semantics in the comments have to hold. For "id" in `BankAccountJsonAdapter`, an explicit null must fail inside the loop with `unexpectedNull`, while a missing key must fail after `endObject` with `missingProperty`. The same split applies to "wallets", "networks", "resultCode", "name" and "type". The JSON name passed to `Util` must stay as it is, for example "result_code" for `resultCode`, so messages name the wire key. Other adapters in the module probably import the same helpers and need the same treatment.

Tests should do three things. First, round-trip each adapter through `toJson`/`fromJson`. Second, assert that a null versus an absent required key produces the two distinct `JsonDataException` messages. Third, confirm that list fields resolve adapters for the parameterized list type and not a raw `List`.